The installer creates many shortcuts (desktop, program folder, accessories folder). For each one it passes the window show state as a bare integer: 1 for most shortcuts, 2 for lmtools and for the icon recreated during the coregen unbundle step. A reader cannot tell what these numbers mean without knowing the Win32 ShowWindow codes, so they are easy to get wrong when someone adds a new shortcut. Replace the numbers with named values so each shortcut clearly reads as "normal window" or "minimized". Every shortcut must keep exactly the show state it has today.

Right now every shortcut goes through createIcon, either the wrapper inside EnvironmentUpdater$processLicenseDat or nc.createIcon on the native object. The last argument is the show command, and it is always a literal. Most calls pass 1. The lmtools accessory and the showCmd local in Compound$Unbundlexc3000 pass 2. A few blocks first store the value in a local called iicn and then pass that. These numbers are the Win32 SW_SHOWNORMAL (1) and SW_SHOWMINIMIZED (2) codes, and the native layer most likely hands them straight to the shell link's show-command setting. Nothing in the calls says this. The same literal 0 sits right beside them as the icon index, so it is easy to swap the two or to pick the wrong code when copying a block.

Win32NativeCode already gives names to the other flags these calls use, such as DESKTOP and USER. So the natural home for the show-state names is that class, as SHOWNORMAL and SHOWMINIMIZED. I still need to check that Win32NativeCode defines both, with values exactly 1 and 2. If it does not, I add them next to the existing constants. They have to be compile-time int constants so every call site keeps passing the same int.

I thought about an enum or a small wrapper type for the show state. That would change the signature of createIcon and of the native method behind it. The native boundary probably expects a plain int, so an enum would mean converting at that boundary for no gain. Defining constants separately in each class that builds shortcuts would scatter the definitions again, which is the problem I am trying to remove. Named int constants on the class that already owns the native call fit the existing pattern and change nothing at runtime.

The main risk is changing a value by accident. The two sites that use 2 have to become SHOWMINIMIZED, not SHOWNORMAL. That is the lmtools shortcut and the recreated coregen icon, whose showCmd local is passed on later. Everything else uses 1 and becomes SHOWNORMAL. That includes the desktop shortcut built with nc.createIcon in the license-file step and the two blocks that assign iicn before calling. In each call I replace only the final argument and leave the 0 icon index alone, because both are small integers next to each other and easy to mix up. The iicn and showCmd locals keep their names and types; only what they are set to changes.

No other code file needs to change, as long as the constants live where the call sites can reach them through Win32NativeCode. The error handling around each call stays the same: the log messages and dialogs, and the early return on the first icon failure that the comment describes. After the edit I will search the file for createIcon calls that still end in a bare 1 or 2, so no shortcut is missed.

A test should check that Win32NativeCode.SHOWNORMAL equals 1 and SHOWMINIMIZED equals 2, which ties the names to the Win32 codes. Where createIcon can be stubbed or its arguments recorded, a test should also confirm that lmtools still gets the minimized value and that a typical accessory such as ChipViewer still gets the normal value. Since behaviour is meant to be identical, the shortcuts produced by an install should not change at all.